The diary tab has to decide what to show first: the member's active polls, the home sections, or an onboarding step. For that it needs the member's poll preference and whether the induction assistant was completed. The settings repository gives it access to neither today.

`SettingsRepository` currently keeps `settingsPreferences` as a private constructor property. It exposes only derived values, such as the branding through `customAppRepository` and the center permissions parsed with Gson. Nothing outside the repository can read the raw preference flags. The diary view model probably needs the "want polls" choice and the induction-completion state. It should not parse JSON or hold a `Context` itself. Injecting `SettingsPreferences` and `BraveVanPreferences` into the view model separately would widen its constructor and Koin wiring. The repository is already the diary's settings source and already holds `context`, so I make `settingsPreferences` a public val. I also add a getter that builds `BraveVanPreferences(context)` on each access, so it reads the current state. I assume that class is a thin wrapper over shared preferences, which I still need to confirm.

Making the field public also exposes writes. That is acceptable here, but callers should only read it. The view model and its Koin definition still need checking so they use these accessors. Tests should pin two things. When the member has not opted into polls, no poll is searched. When they have, an active poll is shown first, and skipping it leads to the home with customization loaded.